When a mass is finished with the Mass pane's Add toggle, or picked in the 3D view, the mass list does not highlight it. The list should select whichever mass is current, so the side panel stays in sync with what the user is working on.

In SideMassCtr, the two paths that end an append both fetch the current Seg3D and call segAppendDone on its display, then updateCellMPR. Nothing tells the list which item is now current, so the list keeps its old selection or none at all. The fix is to call setSelect with the current item's segment ID right after segAppendDone, in both places. I guard against getCurItem returning null, because an append can probably end without any item being current. The pick listener in Abus3DCtr has the same gap. There I compare the current item before and after pickFromEvent and call sideMassCtrl.setSelect only when it actually changes, which avoids re-selecting on every pick.

The test should drive the real SideMass.fxml. It fires fxToggleAdd once to start a mass, drags two lines, and fires the toggle again to finish. It then asserts that fxMassList's selected item is the same object as the new Seg3DItem.